When syncing offline work back to the server, a failed signature image upload does not stop the sync. If the server refuses the upload, returns something that isn't JSON, gives no answer, or an error is thrown, the last step still deletes the local database, marks the device online and reloads the screen. Offline work, including signatures and checklist answers, is silently lost. A failure at any of the late image-upload steps should stop the sync, keep the local data for a retry, leave the device offline, and tell the user that the upload failed.

The final stretch of the sync is a chain of AsyncTasks, each posting a request through Off_OkHttpAPI.OkHttpAsync and handling the reply in a listener. Step 11 already clears syncing.comp_msg when the reply is not JSON or the status is not SUCCESS. When the result is null, it only dismisses the dialog and clears imagesList and imagesListToUpload, so comp_msg keeps its earlier value. Step 12 never writes comp_msg in any branch, or in its catch around the read-and-queue work. Its follow-up runnable does check comp_msg==true before calling Upload_response_wko_ref_sings, but that only reflects the earlier steps. Step 13, UploadResponseWkoRefSingsTask, also never writes the flag. Its delayed runnable in onPostExecute wipes the local tables, refreshes the counters, sets the online flag and reloads the screen without looking at comp_msg at all.

So the cause is simple. comp_msg is the only signal the chain uses to say "something failed", and the later steps neither set it nor read it where it matters. A refused upload shows a dialog, and three seconds later the wipe runs anyway. The device goes online with its offline work deleted.

I'll treat comp_msg the same way throughout, as step 11 already partly does. Every failure path sets it to false: the JSONException branch, the non-SUCCESS branch, the null-result branch, and the outer catch (Exception) in steps 12 and 13. I'll add the missing null-result case in step 11 too. The step 13 runnable then checks the flag first. If it is false, it shows a short failure toast for the response work order images and returns before any delete, counter refresh, online flag or reload. I'll keep dismissing the progress dialog before the check so the screen isn't left spinning. I thought about threading a success value from doInBackground into onPostExecute instead. But the upload result arrives asynchronously in the listener, after doInBackground has returned, so the AsyncTask result can't carry it. The shared flag already exists, and step 12's runnable already gates on it. Reusing it keeps one convention across the chain.

Some edge cases need care. The catch in doInBackground now clears the flag, so an exception while reading rows or building the request also stops the wipe. Before, that path only logged. Setting the flag inside the listener races with the 3 s delay: a reply that arrives after the runnable fires could still let the wipe run. I'm leaving that timing alone here, but it probably deserves a later look. The existing dialogs in the failure branches stay as they are. This change only adds the flag writes before them.

The explanatory comments around these listeners and runnables describe the old behaviour. They say step 12 never writes comp_msg and that the step 13 wipe happens whatever the result. I need to rewrite them to match, including the class comment on UploadResponseWkoRefSingsTask. I should also check where comp_msg is reset to true at the start of a sync, so a retry after a failure isn't blocked by a stale false. I haven't verified that yet.

A test should drive a real offline session, make the server answer FAILURE for an image upload, and confirm the sync ends with the failure toast rather than a screen reload. It should check that the WIFI preference is still "OFF" and that the pending rows remain: the signature row in wko_ref with sts_column 'Update', and the checklist answer in wko_isp_details. Comparable cases for non-JSON replies, null results and the step 13 upload itself would cover the other branches.